The freight retail screen keeps one shared fragment for the whole process. After that screen is destroyed, the next one gets the old instance back, with its stale route, category, page and adapter. A new screen should start from a clean fragment.

Right now getInstance lazily creates one static FreightRetailFragment and never lets go of it. The route, category, page and adapter live on that object, so they carry over into every later screen. The setup path only fetches when adapter.getCount() is 0, so a returning screen shows the previously loaded list and skips getFreightList. The view side is already torn down in onDestroyView through unbinder.unbind(), which throws on a second call. The instance state itself, though, is never released.

I clear the static field in onDestroy rather than in onDestroyView. A view can be torn down and rebuilt while the fragment lives on, and dropping the reference there would hand out a second instance alongside a live one. Once the static is null, the next getInstance builds a fresh fragment, and the empty adapter triggers a new fetch. The comments on the static field and on the fetch guard also need updating so they no longer promise persistence. The other FreightRetailFragment variant needs the same onDestroy. A test should check that getInstance returns a new object after the old one is destroyed, and that a recreated view on a living fragment keeps the same instance.